Popup windows and list selectors across the app set a transparent background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. The intent should be obvious from the code, and every place that does this should read the same way.

In CardPickerViewModel the card popup is built with the anchor's measured width and a fixed height, a content view, and `setBackgroundDrawable(new ColorDrawable(0))`, followed by `setFocusable(true)` and `setOutsideTouchable(true)`. The 0 is an ARGB int with zero alpha, so the background is already transparent. Nothing is broken. The problem is only that the literal hides what it means, even though a transparent background is the reason outside touches dismiss the popup. I'll use `Color.TRANSPARENT`, which is the same value, so the behaviour does not change. I also need to add the `android.graphics.Color` import.

I don't want to add a shared helper for this, because a named platform constant is enough. The same literal is used in the other picker and search popups, the filter popup, the order fragment popups, the finish-input dialog and the list selectors, and each needs the same edit. Some of those files may already import `Color`, so I'll check each one rather than assume. No new test is needed, since the value is identical. It's enough that it compiles and that a tap outside still closes the popup.